In the extension's FREFunction implementations, call parameters still carry placeholder names like arg0 and arg1. In ShowAchievementFunction the argument holder is named pkObj even though it carries an achievement ID, not a public key. These names make the code harder to read and review. Parameters and locals should describe what they hold.

ShowAchievementFunction.call takes its parameters as arg0 and arg1. It casts arg0 to ExtensionContext outside the try block, so any other context type throws to the caller. It then reads the first element of arg1 into a local called pkObj and converts it to a string, achievementId. The name pkObj looks copied from InitFunction, where the argument really is a public key. Here it misleads a reader into thinking a key passes through this function. I want the parameters named context and args, and the local named achievementIdObj. This is purely a renaming. The cast stays outside the try. An empty args still throws into the catch and the call returns null. The logging and the tag are unchanged.

The same generic names appear elsewhere, so I apply the same renaming across the project for consistency. That covers InitFunction and ShowWebViewFunction (context/args), Extension.createContext (contextType), and the Picasso Target callbacks in ImageRender (placeHolderDrawable, errorDrawable). In IndexJsonParsing the flag isRunningFileUploadTask is misleading and becomes isIndexFetchRunning. In InitFunction, pkObj rightly stays. No behaviour changes, so it is enough for a build to compile and for existing calls to still pass the achievement ID through.